The viral screen's top bar loads its close icon and small app logo through a project-local painter helper, Painters.painterResource, instead of Compose's standard painter resource loader. Other screens are being moved to the standard Compose UI calls. This screen should load both images through the same standard path so they render the same way and the helper stops being a dependency here. The icons' size, padding, alignment and click behaviour must not change.

In ViralScreenContent the top bar box builds two images. The close icon comes from Painters.painterResource(Drawables.ic_close_settings, composer), sits at the top end and is wrapped in a clickable that calls closeAction. The logo comes from Painters.painterResource(Drawables.app_logo_small, composer) and is centred. Both use the ICON_SIZE from Sizing and 16 dp of padding. The only reason to touch this code is the loader. The sibling change in SwitchFunction already calls PainterResources_androidKt and the standard Compose node setters, so this file should follow.

The plan is to call PainterResources_androidKt.painterResource on the same drawable ids. In the compiled form that call takes the composer plus an int changed-flags argument, so I pass 0. The old helper took no such argument, and 0 means no stability information is known, which is the normal default. I have to import the Painter type from androidx.compose.ui.graphics.painter and PainterResources_androidKt. Painter was used unqualified before, so the local import may be new or may replace one from elsewhere; I should check that nothing else in the file expects a different Painter type. I will leave the Images.image calls, their flags of 56 and 120, and the modifiers as they are.

It is probably worth checking whether Painters.painterResource is still used elsewhere before anyone removes it. A test, or a screenshot check, should confirm that both drawables still render at ICON_SIZE in their top-end and centre positions, and that tapping the close icon still calls closeAction.